When the app starts up, it loads the logged-in person's profile and keeps it in storage. The document types allowed for that profile are not kept anywhere on their own, so screens that need them for an admin user have nothing to read. During startup, store the document types from the profile separately, so those screens can use them.

In the startup routine of StartApp, I fetch several resources and put each one into storage through module.setStorageItem. The profile comes from "perfis/pessoa/" plus conta["pessoaId"], and right now I pass the result straight into storage as "perfil" without keeping it anywhere. The document types sit inside that profile JSON under "tipoDocumentos". Code elsewhere probably expects them under SP_TIPO_DOCUMENTO_ADMIN, and nothing writes that key. A second request would repeat work the profile call already does. So I will put the response in a local variable, store it as before, then parse it with JsonParser and store the "tipoDocumentos" element as a string.

Not every profile may have "tipoDocumentos". When the key is missing, I write nothing and leave "perfil" as it is. If the response is not a JSON object, asJsonObject will throw, so I need to check that get always returns an object here. A test should check that the key is stored when the field is present and that nothing is written when it is absent. Whoever reads SP_TIPO_DOCUMENTO_ADMIN still needs a look to confirm it expects this JSON string.